Two problems in the birthday push notifications. A GCM message that arrives without a "type" field crashes the handler instead of being ignored. And names that contain an apostrophe, such as O'Brien, lose the apostrophe in the "birthday is today" notification. Messages with a missing type should post nothing, and names should appear exactly as stored.

Right now the handler reads `type` from the extras and calls `type.equalsIgnoreCase("1")` and the same for "2" and "3". When the server leaves the field out, `type` is null and that call throws. The intended behaviour is already that an unrecognised type posts nothing, so a missing type should fall into that same branch. Reversing the comparison to `"1".equalsIgnoreCase(type)` does this: it returns false for null, and no separate null check is needed. The `Log.d` line before it concatenates `type`, so it only prints "null". I'll extend the comment so it says "or none".

The names are built with `.replace("'", "")`. That was probably a workaround for quoting in how names are stored or queried, and it strips legitimate apostrophes. I'm dropping it here and in the matching loop in `NotificationService`. I still need to check that whatever supplies `friendsBirthday` returns unescaped names, and that `get("name")` can't be null. Tests should cover an intent with no "type" (nothing posted, no exception) and a name like "O'Brien" appearing intact in the notification text.